When a MentimunPayUserData object is passed through a Parcel, for example between activities, its card number and address come back null on the receiving side. Both values should survive parceling so screens further along the payment flow can show and use them.

Right now writeToParcel writes each field in turn and ends with topUpSaldo, stored as one byte (1 for true, 0 for false). The Parcel constructor reads the same order and ends with the same byte, where any non-zero value counts as true. The cardNumber and address fields are never written or read, so the recreated object leaves them null. Serializable is not the issue here. The gap is only in the Parcelable path, which has to list every field by hand.

I'll add writeString calls for cardNumber and then address after the topUpSaldo byte, and read them back in the constructor in exactly that order at the same point. Reads and writes must mirror each other, or every later field gets misread. Appending at the end is the least risky choice. writeString accepts null, so unset values still round-trip. A test should parcel an object with both fields set, and one with them null, then check that the fields, topUpSaldo, and the earlier fields all come back unchanged.